In the new booking request form, the duration picker's data loader stores the chosen booking resource in a local variable named "marker". The name is misleading. It should say what the value is, so the day-options code reads clearly and is easier to maintain.

Inside loadData, the duration picker reads the stored "resourceID" value and casts it to BookingResources. It then builds one NumberOption per allowed day, from 1 through maxBookingDays inclusive. The local holding that resource is called "marker", which suggests a map marker or a sentinel, not a bookable resource. The comments around it already say "the resource", so the name fights the text. I'm renaming it to "resource" in both places it is used: the cast and the loop bound.

This is purely a rename, so nothing else changes. The inclusive bound, the "%d Day"/"%d Days" labels and the lookup timing when the picker opens all stay as they are. No other code refers to this local, so nothing else needs editing. A test would only need to confirm the options are unchanged, e.g. maxBookingDays 3 still yields values 1, 2, 3 with the same labels.